When a blocked level is unlocked from play, the preloaded next level ends up receiving input even though it is not being shown. Keys and touches can then reach a level the player cannot see. Only the visible level should take input while play runs.

In LevelManager, the method that toggles input for the running state calls setInputEnabled(running) on currentLevel, and also on nextLevel whenever one is preloaded. Unlocking a blocked level probably goes through this path. That is enough to switch on input for the queued next scene, which has not been entered yet. I will stop touching nextLevel there and gate only currentLevel. The next scene should probably get its input when it actually becomes current. That step still needs a look, so the level stays playable after a transition. I prefer this to disabling input on nextLevel after the fact, because that would still flip it on briefly and scatter the responsibility.

The test opens the map at woods11 and calls progress.enter with that same level. It then reads the nextLevel held by playView and asserts its level id is woods12. Last, it asserts that the private inputAttached field on that scene is still false.